Null checks across the alert and call-state code go through several different helper classes. This file uses `intrinsics.Checks`, while neighbouring classes use `checks.Checks`, each with its own method names for the same checks. I want every one of these classes to use a single, standard set of null-check calls. That makes the code consistent and removes the dependence on scattered helper classes.

In LanguageSelectAction the click handler first sets languageState. It then null-checks context and language through `intrinsics.Checks.checkParamNotNull`. After fetching the "safetexts_prefs" preferences twice, it checks each result with `checkValueNotNull`. It writes "alert_language" on the first editor and "has_chosen_language" on the second, and both writes use apply(). Sibling classes do the same checks through `checks.Checks` with names like `requireParameter`, `requireExpression` and `requireNotNull`. So one idea has three spellings. I'll map the parameter checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the result checks to `checkNotNullExpressionValue`, and import Intrinsics. The message strings stay exactly the same, and so does the order of the writes.

Writing yet another local helper would just add a fourth variant. The standard Kotlin runtime class is probably already on the classpath, but that needs confirming. The same swap has to happen in LanguageSelectedAction, CallStateListener, CallStateCallback, LanguageDropdownContent, DialogLauncher, AlertDialogContent and any other callers. Once they all move, the old helper classes may have no users left, and that is worth checking. A test should confirm that a null context or language still fails with the same parameter name. It should also confirm that selecting a language still stores "alert_language" and sets "has_chosen_language" to true.